CheckInLogQuery, like many other date-handling classes in the app, takes its check-in date as the opaque type time.q_2. Callers should be able to pass a kotlinx.datetime.LocalDate directly, so date handling is consistent and readable across the codebase.

Today CheckInLogQuery takes its checkInDate as time.q_2, and the same type runs through the other check-in and log classes: LogBatchUpdate, CheckInDateQuery, CheckInQuery, DeleteLogAction, the torrivia use cases and the flow data classes. The name tells a reader nothing. In CheckInQuery, a variable already named _tmpLocalDate is typed as q_2 and filled by parseDate. That suggests it is meant to be a calendar date, and kotlinx.datetime.LocalDate is the type to say so plainly. I will change the import and the constructor parameter type and leave the mode logic alone.

Changing just this one class would not compile against callers that now pass LocalDate. So I am swapping the type everywhere it appears rather than adding a conversion layer. I still need to check that formatDate and parseDate in app.character accept and return LocalDate, since this query probably binds the date through formatDate. A test should pin down that a given LocalDate is stored and read back on the same day. It should also confirm that mode 0 still returns null for a date with no log.